The Google Fit settings screen no longer builds against the current app modules. The old preferences helper it imports has moved away, the Google Fit manager is no longer reached through an instance accessor, and the title-bar hookup uses a call the base activity does not offer. The screen's background colour also has no alpha, so the page draws transparent rather than light grey. The screen should compile again and behave as before: the switch restores and saves the stored "google_fit_switch" flag, connects and disconnects Google Fit, and shows an opaque light-grey page. It should read preferences the same way the Samsung Health and Fitbit screens do.

Today GoogleFitActivity builds its layout with Anko. It reads the initial switch state from SpHelper.getInstance().getBooleanDefault("google_fit_switch", false), and setSwitchChecked writes that flag back through SpHelper's getEditor(). Every Google Fit call goes through GoogleFitManager.instance: buildClient when no client exists yet, otherwise connect, and disconnect on switch-off, on the timeout path and in onDestroy. The title bar is registered with bindTitleBar(this), and the root layout's background is set to 0xf4f3f4.

The build breaks in several places. SpHelper at app.common.core.utils.helper.prefs is gone. The sibling screens, SHealthActivity and FitBitActivity, and GoogleFitLinkAction in this same package, now read and write through PrefsManager.instanceOrNull(). GoogleFitManager is declared as a Kotlin object, so there is no .instance to go through and members are called on the object directly. SHealthActivity registers its title bar with setTitleBar, so bindTitleBar is probably not on the base class any more. The colour is a real bug, separate from the build: as an Int, 0xf4f3f4 has an alpha of zero, so the page is transparent.

I'll match the other screens instead of adding a local shim that keeps the SpHelper name alive. A wrapper would only hide the move and leave this screen different from its siblings. Reads become PrefsManager.instanceOrNull().getBooleanDefault with the same key and the same false default. Writes go through editConfig() followed by putBoolean and apply, the same shape SHealthActivity uses. The GoogleFitManager calls keep their arguments exactly: the 0.0 float, false, connectHandler and 0. Only the receiver changes, so the buildClient/connect choice based on client == null stays the same. For the background I need an opaque ARGB value. 0xfff4f3f4 does not fit in a signed Int literal, so it is written as a Long and converted with toInt().

Edge cases need care. The accessor's name suggests it might return null. The sibling screens call it without a null check, but I still need to look at its declared type before trusting the same here. Otherwise an early lifecycle call could fail when reading the switch state. The 20000L timeout still posts before connect or buildClient, and the connect-fail branch still unchecks the switch and disconnects. Because setSwitchChecked writes the flag every time, the stored value and the switch stay in step. If Play Services are unavailable, the switch is still made untouchable.

Other files move with this one. GoogleFitManager itself swaps the FitnessApis import for the Play Services Fitness class and uses hasResolution() on the connection result. GoogleFitLinkAction's language lookup now uses getString2. I should check whether the SpHelper package is referenced anywhere else, and whether anything still calls GoogleFitManager.instance or bindTitleBar.

A test should check a few things. The switch starts from the stored "google_fit_switch" value, and false when that value was never saved. Turning the switch off calls disconnect and stores false. A failed connection stores false and unchecks the switch. onDestroy always disconnects. The root view's background colour should be fully opaque, with alpha 0xff and RGB f4f3f4.